The tabbed fragment keeps references to its tab bar and pager after its view is destroyed, and the posted tab setup can still run against a torn-down view. Leaving and re-entering the screen should not leak the old views or set up tabs on them.

In onCreateView the fragment inflates x, grabs tabLayout and viewPager, and posts a Runnable that calls tabLayout.setupWithViewPager(viewPager). Nothing ever clears those fields, so after the view goes away the fragment still holds the old widgets. A posted Runnable that runs late wires tabs onto a dead hierarchy. The whole body sits in a try/catch that only reads e.getMessage(), so failures there would be silent.

I will override onDestroyView to null out tabLayout and viewPager, and make the Runnable skip the setup when tabLayout is null. I only clear them when tabLayout is still the same object as x.findViewById(R.id.tabs). If those fields are shared, perhaps static, a newer view may already have replaced them, and I must not wipe its references. That is worth checking. A test should destroy the view before the posted setup runs and confirm no crash. Recreating the view should still attach the tabs properly.